Every Parcelable's writeToParcel opens its object header with the bare literal 20293. That literal is the object-header marker the reader side checks for, but it is repeated across many classes with nothing linking it to the reader's value. The writers should refer to that shared value, so writer and reader cannot drift apart.

In ConfigRequest.writeToParcel I call ParcelWriter.beginHeader(parcel, 20293), then write options, enabled, required and so on, and close with finishHeader. IntList, PacketList, BundleHolder, IntentHolder, RecordList, ProfileSettings, RecordEntry, DataPacket, TrackingRecord, ResultFlags and others repeat the same literal. The number is the marker the reading code expects at the start of an object. Because it is hard-coded in each writer, nothing connects it to the check on the read side, and a typo in any one class would only show up when that object fails to parse.

I will reference ParcelReader.OBJECT_HEADER in every writer and add the ParcelReader import. I put the constant on ParcelReader rather than on ParcelWriter or in a per-class field because the reader is the side that checks the marker, and that gives one definition for all classes. Its value has to stay 20293 so existing parcels keep parsing. That probably needs a look at the reader's own header check. A round-trip test per class, writing and then reading back, should confirm the header is still accepted and the fields are unchanged.